The scan dialog drives its barcode view through single-letter calls, c(), a(callback) and a(), whose meaning is unclear; a() even appears both with and without a callback. It should use the barcode view's named start, continuous-decode and stop operations, like the app's other scan screens, so its camera lifecycle can be read and maintained.

In NewScanDialog, onStart fetches the DecoratedBarcodeView and calls c(), then a(...) with a BarcodeCallback. onStop calls a() with no argument. One letter covers both registering the decode callback and shutting the scanner down, so a reader cannot tell that onStop is meant to stop scanning. The comment already states the intent: set up on every onStart, released in onStop, so scanning follows the dialog's visibility. I map c() to resume(), a(callback) to decodeContinuous(callback) and the bare a() to pause(). The call order stays the same and the BarcodeCallback body, including the handled gate, is left alone.

The fragments that scan the same way need the same renaming, because their pause step is written as b() in some and a() in others. That inconsistency is part of why the letters are hard to trust. A test should pin down three things: showing the dialog starts decoding, stopping it pauses the camera, and showing it again after a stop resumes it with one result per scan.